Several presenters, including the search presenter, call logging, event-bus and error-message helpers through short names whose meaning is unclear: `Timber.b`, `EventBus.a().e(...)` and `ErrorMessageFactory.getErrorMessage(...)`. These names do not match the public API the rest of the project relies on, so the presenters are hard to read and probably out of step with the libraries and the error factory. I want these call sites to use the standard, readable API: debug logging, posting to the default event bus, and the factory's current entry point. Behaviour should stay exactly as it is.

In the search presenter, `showError` builds its message with `ErrorMessageFactory.getErrorMessage(view.getContext(), e.getException())` and only does so when `view` is non-null. `postCardUpdate` sends an `UpdateCardEvent` through `EventBus.a().e(...)` and posts nothing for a null card. The incompletion, promote and unpromote subscribers log under `EdDataConstant.DEBUG` with `Timber.b`. What `b`, `a` and `e` mean is unclear. The intent is plainly a debug log and a post to the default bus, so I will write them as `Timber.d` and `EventBus.getDefault().post`. The factory call becomes `ErrorMessageFactory.create` with the same two arguments. I still need to confirm the factory exposes that method with that signature.

I am changing names only, not logic. The null-view and null-card guards stay as they are. So do the debug-flag checks and the true/false passed to `view.updateCard`. The doc comment on `postCardUpdate` mentions the bus call, so I will update it along with the code. I will not wrap the bus or logger in a helper: plain library calls are what readers expect. The same rename has to happen in the insight, detailed-card, suggested-stream and notification presenters, and probably in other callers as well. A search for remaining `getErrorMessage`, `Timber.b` and `EventBus.a()` uses is needed before this is done.

A test should check three things. `postCardUpdate` delivers an `UpdateCardEvent` carrying the given card and state to a subscriber on the default bus, and sends nothing for a null card. `showError` passes the factory's message to `view.showError` and does nothing when the view is gone. The promote and unpromote successes still call `updateCard` with `true` and `false` respectively.